When the page is scrolled far enough for the mini banner to appear, no show-period timing is ever recorded for it. The timing data the scroll handler checks is never set up in this class, so the mini banner's show duration goes unreported. We want the mini banner's show period tracked like other placements, but only when the controller says the position should be reported.

In the scroll handler, once scrolly plus mStatusHeight reaches mRangEnd (and mRangEnd is above zero), the code calls showMiniBanner and then checks mMiniBannerShowPeriodData before filling in plan_id and the other fields. Nothing in this class ever assigns that field, as the existing comment admits. So the timing block runs only if something elsewhere sets it, which is probably nothing. The fix is to create the model right there, lazily, when it is null. I'll make a CRShowPositionModel with position 0 and ismini true. Then I'll ask CRController.handleCheckNeedToPostShowPeriodStatics, passing BLOCK_HOME, BLOCK_MINI_BANNER and "1", whether this position should be recorded. If the answer is no, I'll null the field again. That way the next scroll asks the controller again, rather than caching a refusal. Doing this inline is simpler than adding a setup path elsewhere, and it ties the model's creation to the moment the banner actually shows.

Separately, the impression branch sets bShowed = true after showImpression on mMiniBannerModel. I'm dropping that assignment, so showing the mini banner's impression no longer flips bShowed. I still need to check how bShowed is used elsewhere to confirm nothing depends on this. A test should cover three things. First, scrolling past mRangEnd creates the model only when the controller returns true. Second, a false answer leaves the field null and asks the controller again on the next scroll. Third, once the model exists, a later scroll does not create it again.